The sign-in request builder, SignInRequestBuilderLambda, still refers to the Kotlin runtime through short, unclear names: l.t.c.k_2 as its base class, l.t.b.l_2 as its function interface, l.l_2 for the unit type, and j_2.e for the null check. Its neighbours in the sign-in, splash, store and password code are being moved to the standard Kotlin runtime names at the same time. This class should follow, so it reads like the rest and links against the same types. Behaviour stays the same.

Today the class extends l.t.c.k_2 and implements l.t.b.l_2, typed over UseCaseBuilder<User, LoginWithPhoneUseCase.LoginParams> and l.l_2. Its invoke casts the argument, checks it with j_2.e under the name "$this$invoke", sets SignInContinueLambda as the response handler, builds LoginParams from the three strings in constructor order, and returns l.l_2.a. The sibling classes (SignInRequestLambda, SignInAddressLambda, SplashShowLambda, the store list and map setups, PasswordChangeRequestBuilder) are moving to Lambda, Function1, Unit and Intrinsics. Leaving this one on the opaque names would split the code across two sets of runtime types. That is probably harmless only as long as both sets stay on the classpath.

I swap names one for one: Lambda for the base class, Function1<…, Unit> for the interface, Intrinsics.checkNotNullParameter for the check with the same "$this$invoke" label, and Unit.INSTANCE as the return value. I keep the body otherwise unchanged: same callback, same parameter order. I do not rewrite it as a real Kotlin lambda, because callers construct this class directly with four arguments, and that would change its shape. The constructor and the rest of the file still need a check for leftover uses of the old names. A test should pass a builder and confirm that params holds the three values in order, that the response handler is SignInContinueLambda, that Unit.INSTANCE comes back, and that a null argument is still rejected.